The Air power's second active ability is supposed to give the player a 30-second flight effect, but the mod never registers a flight effect, so the ability has nothing to apply. It should exist alongside the mod's other effects so the Air power works.

The mob effect registry holds entries such as ACIDBODY, LEVITATINGSMOG and REDEXPLOSION. PowersAwakenedMod attaches this registry to the mod bus in its constructor. The Air branch of PowerActive2OnKeyPressedProcedure applies a MobEffectInstance of FLIGHT for 600 ticks, with amplifier 0 and both flags false. There is no FLIGHT entry in the registry, so that reference has nothing to resolve to. I could swap in a vanilla effect instead, but the mod's other effects each have their own effect class in the potion package. So I follow that pattern: I import FlightMobEffect and register it as "flight" at the end of the registry list.

I still need to check that FlightMobEffect exists. The other effect classes extend MobEffect and pass a category and -1 to the super constructor. I also need to pick a category for flight, and a language entry and icon are probably needed too. The registry name must be lowercase and must not clash with the existing names. A test should confirm that the effect registers under the mod's id as "flight". It should also confirm that pressing the key with the Air power gives a 600-tick effect at amplifier 0.